The view binding classes in the activitybindings package, TextChipBinding among them, depend on annotation and helper types with unclear names: a0_2 and b0_2 for nullness, c_2 as the interface, and d_2.a for finding a child view. Readers cannot tell what these mean, and tools that understand the standard AndroidX nullness annotations and the ViewBinding interface get nothing from them. These bindings should use the standard AndroidX annotations and view binding types. Inflate and bind must behave exactly as they do now, so call sites need no changes.

TextChipBinding holds a LinearLayout root and a TextView found by R.id.tv_text. The constructor is private, so instances come only from inflate or bind. bind looks up the child through d_2.a. If the result is null, it breaks out of the missingId block and ends in an exception. The class marks its values with a0_2 where they are never null and b0_2 on the optional parent, and it implements c_2, whose getRoot it overrides. From how they are used, a0_2 and b0_2 act like NonNull and Nullable, c_2 like ViewBinding, and d_2.a like ViewBindings.findChildViewById. The names themselves tell a reader none of this, and nullness checks and IDE inspections probably ignore them.

I'll switch to the real androidx.annotation NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I could instead keep the local types and document or rename them. That would still leave a parallel set of types that duplicate AndroidX, and tooling would still not recognize them. The control flow stays as it is: the single-argument inflate still delegates with a null parent and false, the labeled break still routes a missing view to the exception, and getRoot still returns the LinearLayout. The only edge case is that findChildViewById must return null for a missing id, the way d_2.a presumably does, so the null check still works.

The sibling bindings (TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3 and others) follow the same pattern and should get the same switch. The build needs the androidx annotation and viewbinding dependencies, which still needs a check. Once every reference is gone, the old a and g0 types may be unused. A test should inflate each binding and confirm that textView is the tv_text child. It should also check that bind on a root without tv_text still throws.